The speech audio-focus helper lives in the androidx.lifecycle package under the meaningless name v0_2. Its fields, h and i_3, are untyped Objects, and its release method is named G. Every caller has to cast and guess. It should be a clearly named, typed class in the tts package so the TTS focus handling reads plainly.

Right now TtsPlugin holds its focus owner as a v0_2 imported from androidx.lifecycle. When speech is stopped, it calls owner.G(). The progress listener makes the same call when an utterance ends. The class stores the AudioManager as h and the AudioFocusRequest as i_3, both typed as Object. Because of that, SpeakTask and SpeechBridge each cast them by hand. SpeakTask also passes a bare 3 for the stream and the gain.

I'll move the class into tts and call it SpeechAudioFocus. I'll type its fields as audioManager and focusRequest, and rename G to abandonFocus. In TtsPlugin that means changing the field type, dropping the import, and updating the stop path. The class now sits in the same package, so it needs no import. The other users change with it: TtsInitListener, MapScreen (whose field becomes audioFocus), SpeechBridge, SpeakTask and TtsProgressListener. The behaviour must stay identical. focusRequest stays null below API 26, and that null check still decides between abandonAudioFocusRequest and abandonAudioFocus. A test should pin that both paths still abandon focus when stop is called or an utterance finishes.